The component classes declare their dependency-provider fields and nested provider classes against an interface called `unique`. The name says nothing about what the type is, which makes the wiring in classes like `LanveLorComponent` hard to read. Anyone seeing `unique<Announce>` cannot tell that it is a provider handle in the dependency graph. I want this interface to have a name that says it is a graph provider. Every component that uses it should refer to it by that name, and runtime behaviour should stay exactly as it is.

In `LanveLorComponent.ComponentImpl`, six fields hold providers for the graph, such as `provideAccountServiceProvider` and `getPathToNamesProvider`, and each is typed as `unique<...>`. The nested classes `AnnounceProvider`, `SlpReceiptListItemProvider`, `UpdateLocalMatrixProvider` and `LoanModificationsServiceProvider` implement the raw `unique` interface. Each one keeps only a `DeviceFingerprintModel`, and its untyped `CipherOutputStream()` forwards to `get()`. The same pattern appears in `FixInterestRateReviewInjector`, `RegisterDeviceComponent` and `LineProcessor`. The only problem is the interface name, so I am renaming it to `GraphProvider` and updating every reference.

I am keeping this a pure rename. Here the nested providers implement the raw interface. In `LineProcessor` they implement the parameterized form, for example `unique<Announce>`. It is tempting to make all of them generic while I'm in these files. But the doc comment here says `CipherOutputStream()` exists because the raw interface returns Object. Changing raw to parameterized would change which bridge and override signatures the compiler sees. That is a behavioural and type-level change, and it belongs in its own step. So each site keeps its current form: raw stays raw, and parameterized stays parameterized with the same type argument. The field names, the constructor signatures and the modules passed to `ComponentImpl` stay as they are.

The main risk is missing a reference. Other components not in this set probably declare fields or implement the interface too, as may any factory that accepts a provider as a parameter. I need to search the whole project for the old name as a type, including imports and wildcard uses. A partial rename will not compile, so the compiler will find those spots, but only within modules it builds. I also need to check whether anything reaches the interface reflectively or by string name, such as keep rules or service registrations. Those would not fail at compile time. Some doc comments still mention the raw `unique` interface by its old name. I will leave those comments as they are, since updating wording is a separate pass from this type rename.

For tests, the important point is that the dependency graph resolves to the same objects as before. Each provider's `get()` should return what the matching `DeviceFingerprintModel` accessor returns. The doc comment says repeated calls re-read the model rather than caching, so a test should call a provider twice and check that it still reads through each time. Building each component and resolving every renamed provider field, in all four components, would confirm the wiring is intact.